The enum classes in the app, BigSearchRecommendRank among them, import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed". These should refer to the standard Kotlin enum-entries types and the usual JetBrains not-null annotation, so the enums build against real libraries and nullability is read correctly.

BigSearchRecommendRank builds a static $ENTRIES with EnumEntriesKt.enumEntries(values()). It marks the title field, getTitle() and getEntries() with NonNull2. All three come from an unclear "unnamed" package. The real types are kotlin.enums.EnumEntries and EnumEntriesKt, and the not-null marker that Kotlin callers and IDE checks understand is org.jetbrains.annotations.NotNull. Callers probably already treat getEntries() as Kotlin's EnumEntries, and that only lines up with the kotlin.enums type. I am swapping the imports and annotations in place rather than rewriting the enum. Dropping $ENTRIES for values() would change the public getEntries() signature.

The same imports appear in many enums, including AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy. All of them need the same swap. Before removing the "unnamed" package I still need to search for any other users of it. The module also probably needs kotlin-stdlib and the JetBrains annotations on its classpath. A test should check that getEntries() keeps declaration order, since the pager uses that order for its tabs. It should also check that getTitle() returns each constant's label, for example "创作者周榜" for CREATION.